The app converts dp to pixels through several separate helpers: DimenUtils.dpToPx, DimenUtils.dp, DensityUtils.dpToPx, and the one-argument DpUtil.dpToPx. Callers use them inconsistently. Move everything onto DpUtil so dp-based spacing is computed one way everywhere and the extra utilities can be retired.

HomeBannerRecyclerView computes horizontalPadding (12dp) and itemSpacing (8dp) with DimenUtils.dpToPx when the view is constructed. These are public final int fields, and the padding matters because clipToPadding is off, so neighbouring banners show inside it. The values should stay the same, and only the helper behind them changes. I'm switching to DpUtil.toPx, the int-returning variant, because the fields are ints and this avoids a cast. Where callers already want a float, as with the corner radius or the cast margins elsewhere, they move to DpUtil.dpToPx. The import of DimenUtils gets replaced by DpUtil.

I still need to confirm that DpUtil.toPx rounds the same way DimenUtils.dpToPx did. Otherwise the padding or spacing could shift by a pixel on some densities. The same switch is needed across the adapters, grid margins, activities and the Kotlin banner view, and I need to make sure no DimenUtils or DensityUtils imports are left anywhere. A test should check that horizontalPadding and itemSpacing equal 12dp and 8dp at a few densities.